Several names and comments in the code are misleading or misspelled, and this makes it harder to read and maintain. Comments say "layoyts" and "laoyout". Setter parameters are called width when they hold a height or a position. A list view field is named as if it were height-specific, and a post-execute argument is named for apps when it holds packages. The names should say what the values actually are. Behaviour must stay exactly the same.

In ServiceAppLeft, the comments above updateviewService and onStartCommand have typos. In case 4 of the switch in onStartCommand, the RelativeLayout.LayoutParams local is just called params, even though that branch only adjusts ibtnview's width. Renaming it to paramsWidth makes its purpose clear. It probably also leaves room for a similarly scoped local in the neighbouring cases, since the branches of a switch share one scope. I'm fixing the comment spelling at the same time.

The same cleanup applies elsewhere. In SharedPrefeMng, setDataHeight and setDataPosition take a parameter named width, so I rename it to height and position. In ActivityAllApp, LoadApp's mHeightListView becomes mListView, and the onPostExecute argument itemAppses becomes itemPackages to match its ArrayList<ItemPackage> type. Every change is a local, parameter or private field rename, or a comment fix, so no caller signatures or stored keys change. The only check needed is that the build still compiles and that resizing the button width still works as before. No new test is warranted.